The compact pre-conversation fragment is still a public class, even though hosts are not meant to use it directly. It also no longer fits the core types it depends on. The SDK manager, the themed fragment base, comment content and the pre-conversation container now expose idiomatic Kotlin members, and this fragment still calls them the old getter/setter way. Make the fragment internal to the SDK and have it use the current member forms. Attach and injection order, theming, dark-mode styling and comment rendering must behave exactly as they do today.

Right now `PreConversationCompactFragment` is declared public. In `onAttach` it calls `LandaZoSdkManager.getInstance().initDagger(context)` and then injects itself through `getInstance().coreComponent?.injectFragment(this)` before `super.onAttach`. In `onCreate` it calls `setThemeParams(conversationOptions.theme)`. Each header, empty-state and ended-state customisation passes `isDarkMode()`. The comment binders read `comment.getContent()`. `onResume` reads `binding.preConversationContainer.isPreConversationShown` as a property.

Those call shapes belong to the old, getter-style APIs. The manager, the themed base and the comment model are moving to Kotlin-style properties. The sibling fragments (`ConversationFragment`, `ConversationContainerFragment`, `FloatingCommentCreationFragment`, `PreConversationRegularFragment`) are being switched the same way to `LandaZoSdkManager.instance`, `themeParams = ...` and `isDarkMode`. Visibility is part of the same change: the container and regular pre-conversation fragments become `internal`, so this one should too. Otherwise the compact variant is the odd one out in the public surface.

I'll switch each call to the property form: `instance`, an assignment to `themeParams`, the `isDarkMode` property, and `comment.content`. There is one inversion. The pre-conversation container's shown state is now read through a function, so it becomes `isPreConversationShown()`. I'd rather follow the members as they now exist than add Java-style shims on the core types to keep the old calls compiling. Shims would keep two spellings alive and clash with the sibling fragments. I'm not going to restructure the fragment here; this is a mechanical alignment only.

The ordering in `onAttach` matters. The comment there says the `activityViewModels` delegate pulls `viewModelFactory` on first access, so `initDagger` and injection must still finish before `super.onAttach`. A null `coreComponent` still just skips injection. `themeParams` has to be assigned in `onCreate` after `super.onCreate`, as the setter call was, so it is in place before `createView` inflates anything. The comment-binding logic itself must not move. `hasImage` is still true only when the IMAGE part has a non-empty `imageId`. The displayed text is still the image's own text, falling back to the TEXT part only when that is null, with the image view shown whenever the chosen text is null or empty. The preview-link branch still checks `text` but shows the title.

Making the class `internal` will break anything outside the module that names it. I still need to check the host-facing entry points and any public factory that returns this type. A public function exposing an internal type won't compile, and any such signature would need its declared type widened or its visibility narrowed. Tests in other modules that reference the fragment directly would need the same look. Other files are changing alongside this one, so the rest of the module should compile against the new members as a set.

Tests should pin down several behaviours. Attaching with a null `coreComponent` doesn't crash before viewModel access. Attaching with a component injects before the viewModel is read. `onResume` forwards whatever `isPreConversationShown()` returns to `onComeBackFromActivityOrApplication`. The dark-mode flag handed to the `customize*` calls matches the theme that was set. A comment whose IMAGE part has an empty `imageId` leaves the container unclickable. Image text overrides TEXT content, and the image view appears whenever the chosen text is missing or empty.